Several activity screens, including the exercise list, extend a base class named only `f` and drive their toolbars through calls like `f().a(...)`, `f().b(true)` and `a(toolbar)`. Nobody can tell what these do without guessing, so toolbar bugs are hard to track down. The list screen also still reads settings fields under names that no longer match the shared settings class. The screens should use the support library's standard activity base and its named action bar calls, read the current settings names, and behave exactly as before: same titles, same up button, same rest-day screen, same ad timing.

Right now the exercise list activity extends `f`, imported from `android.support.v7.a`. Its toolbar setup calls `a(toolbar)`, then `f().b(true)`, `f().a(true)` and `f().a(...)` with the "arms workouts" string. Later, `f().a(...)` also sets the rest-day string when a day has no exercises, and the plan title when it does. The `a` calls are only told apart by argument type. One `a` takes a Toolbar, one takes a boolean and one takes a String, so the short names hide three different operations.

The mapping I'm going with, from how the calls are used: `a(toolbar)` installs the toolbar, so it becomes `setSupportActionBar`. `f()` is the accessor for the action bar, so it becomes `getSupportActionBar()`. The String overload of `a` sets the title, so it becomes `setTitle`. That leaves the two boolean calls. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(true)` becomes `setHomeButtonEnabled(true)`. I keep them in the same order so nothing about when they run changes. The base class itself becomes `AppCompatActivity`. Keeping the support-library activity is the least risky choice, because the code already depends on support-library widgets (Toolbar, RecyclerView).

On null handling, the workout activity wraps its up-button calls in a catch for NullPointerException. I won't add that guard here. `setupToolbar` installs the toolbar before anything reads the action bar, so `getSupportActionBar()` should be non-null at the later title calls. That holds only if `setupToolbar` runs before the rest-day and plan-title branches, which I still need to confirm in `onCreate`.

The settings class is being renamed at the same time, so this file has to follow it in two places:
- `AppSettings.exercises` becomes `AppSettings.actions` when building the `ExerciseAdapter`.
- `AppSettings.planType` becomes `AppSettings.planId` in the plain-plan ad check. I update the nearby comment to match.

The ad logic itself stays as it is:
- Day plans show the interstitial when `dayPosition % 3 == 0` and `adHelper` is non-null.
- Plain plans show it only when the id equals 104.

The workout, diet detail and instruction activities get the same base-class and toolbar changes, plus their own settings renames. Any other screens still extending `f` need a look so nothing is left on the old base.

A test should check four things:
- A day plan with an empty exercise list shows the rest-day title, hides the recycler view, and shows the rest-day layout.
- A day with exercises shows the plan title and the workout count.
- The up button appears on the toolbar.
- The interstitial fires on the same day positions and plan id as before.